Stock count screens and other product views read their decimal-place settings through a cloud-store helper that now mixes unrelated concerns. Corporate and product settings should be read from a dedicated settings helper, so ownership is clear, without changing any displayed precision.

Right now StockCountAdapter's view holder sets decimalPlaces from CloudStoreUtil.getProductSettingCount() when it is built. Other adapters, dialogs and presenters do the same, and some also call getCorpAttrCount, isUltimateDepartment or isAuxiliaryUnitEnabled on that helper. These are corporate-setting lookups, so I am moving them to a CorpSettingUtils helper and pointing every caller at it. I am not adding a local wrapper inside each adapter. Keeping the method names identical makes each call-site edit a plain rename of the class, which is easy to review.

The behaviour has to stay exactly as it is. The holder still reads the value once, so a setting changed later only shows in holders created after that. I am not changing that read-once caching here. Callers in files I have not opened probably still import CloudStoreUtil, and they need a look, or the build will break if the old methods go away. A test should confirm that CorpSettingUtils.getProductSettingCount returns the same value the old helper returned for a given stored setting.